Visibility calls in ScrollableHeaderItemView and similar views pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to decode these numbers, which is why comments explaining them exist. Use the named Android visibility values instead so the intent is clear where the call is made, with no change in behaviour.

In ScrollableHeaderItemView the icon gets 0 when a drawable is present and 8 otherwise. The title gets 8 when the string is null or empty and 0 otherwise. Comments next to the calls spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The same pattern runs through many other views: SettingsView, PostcardEditorViewImpl, ImageViewHolder2, CreateGroupAccountView and others. One placeholder also uses 4, which means INVISIBLE. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE so each branch reads by name. I'm not wrapping them in a helper, because the constants alone already remove the ambiguity.

Each ternary must keep its exact orientation. Some conditions are negated, like `!loading` and `loading ? 8 : 0`, so a swapped branch would silently invert visibility. The 4 case must become INVISIBLE, not GONE. The conditions themselves stay untouched: null-or-empty checks, blank checks and the 0.99F threshold. ScrollableHeaderItemView already uses View, so it probably imports it already. Files that lack the import, like BindingOperation and ToolbarRunnable, need android.view.View added. Tests should check that each view's visibility is unchanged for both branches.